The product search mapper still converts category items through the old CategoryMapper helper, while the conversion is now meant to go through a single dedicated category-item mapper. Product search should use that shared mapper so category items are built the same way everywhere, with the result unchanged.

ProductSearchMapper builds a ThreadSearchResult from the response. It casts the threads to ForumThread2, checks them for null, and turns the nested category response's items into category items through CategoryMapper.toCategoryItems. The category conversion is being moved to CategoryItemMapper, which probably has a toCategoryItems with the same signature. This caller has to follow, or it ends up on a helper that is going away or drifting. I am making the smallest edit, swapping the receiver of the toCategoryItems call and leaving the thread casting and the constructor call alone. Rewriting this class to map categories inline would copy logic the shared mapper already holds.

The constructor's paging order (page, pageSize, total, pageCount) has to stay exactly as it is, as the comment warns. I still need to confirm that CategoryItemMapper.toCategoryItems accepts the same item list type and handles empty or null items the same way the old helper did. I also need to find any other callers of CategoryMapper. A test should map a response with categories and check that the categories match what the old mapper produced and that the four paging values land in the right fields.